The generated view binding for the empty-state layout names its fields `emptyState` and `appbar`. Those names do not match the view ids the wallet screen uses. They should line up with those ids, the way the sibling binding classes are being aligned, so the screen's code reads consistently.

Right now `EmptyStateBinding` holds a `ConstraintLayout` root, a `LorviToEmptyStateLayout` called `emptyState`, a `NoSolidToolbar` called `appbar`, a notification and a progress bar. Every field is set directly from its constructor argument. The wallet screen's layouts are being renamed around their real ids. `ButtonBarBinding` gets `cta` and `errorStateLayout`, `LinkListBinding` gets `editButton` and `paymentMethodRecyclerView`, and `FormBinding` gets the refund field names. This binding still uses the generic `emptyState` and `appbar`, so it falls out of step. I'll rename them to `emptyStateLayout` and `toolbar`, together with the matching constructor parameters. The types, the parameter order and `notification` and `progressBar` stay as they are.

No caller breaks on argument order, because only the names move. But any code that reads `binding.emptyState` or `binding.appbar` will stop compiling. The wallet activity probably reads both, and that needs a look, as does wherever this binding is built from view lookups. A test should check that each constructor argument lands in the field of the same name.